The generated Parcelable wrappers in the cyrovia activity model, such as Deadline, Image, Category and Description, import IdentityCollection and ParcelWrapper from a package named k.e. They call that class through single-letter methods whose meaning is unclear, and they write to an internal list field on it directly. I want these wrappers to use Parceler's own org.parceler types and their named API, so they build against the library we actually ship. Parceling must behave exactly as it does today: same parcel layout, shared instances kept shared, and the same instance-loop error when reading.

Right now `Deadline$$Parcelable.write` asks the identity map for an existing id with `a(deadline)`. If the result is not -1, it writes only that int. Otherwise it takes `b.size()` as the new id, adds the object to the field `b`, and writes the id, then `offsetUnit` and `unitsFromCheckIn` in that order. `read` first checks `a(int)` to see whether the id is known. If it is, `c(int)` decides whether to throw the loop exception, and `b(int)` returns the cached instance. For a new id it builds an empty `Deadline`, reserves a slot with `a()`, stores the instance there, reads the two strings, and stores it again under the identity it read. The names `a`, `b` and `c` are overloaded and unclear, and the k.e package is not where Parceler's runtime lives, even though `ParcelerRuntimeException` already comes from org.parceler.

I'll switch both imports to org.parceler. The map calls become `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`. For the write side, the code suggests keeping the direct `b.size()`/`add` on a list field, but I'd rather not depend on the collection's internal fields. Calling `put(deadline)` and using its return value as the identity keeps the bookkeeping inside the class. I still need to check that it returns the same index the old size-then-add produced, so the ints written to the parcel do not shift.

The control flow and field order stay as they are. That covers a repeat instance written as its identity int alone, the reserve-then-put ordering that lets the loop check fire for a partly built instance, and the offsetUnit-before-unitsFromCheckIn order that the comments warn must match between write and read. The same rewrite applies to `Image`, `Category`, `Description` and the other wrappers that import from k.e. Nested reads like `LongDescription$$Parcelable.read` share the map, so every wrapper has to move together, not just some of them.

A test should round-trip a Deadline through a Parcel and check both strings come back in the right fields. It should also parcel a structure holding the same instance twice and check the read side returns one shared reference. Finally, it should confirm the identity ints written match the ones the current code writes.